Other parts of the application have no way to follow the list of material denotations as a set of control parameter sets. Today they would have to poll the materials facade and work out the key for each entry themselves. Consumers should be able to subscribe and always see the current sets: one per denotation, keyed by its position, in the order the job stores them. The set should be available as soon as the facade exists and should update whenever the materials are saved, so screens stay consistent with the stored data.

Right now the MaterialsFacade constructor does nothing, and the save path only writes the denotations and calls adaptions.store(). If the store fails, that becomes business error 3061. Nothing is published, so a listener cannot learn that the denotations changed. The job refers to materials by their position in the denotation list, so that position is the natural key for a ControlParameterSet.

I will follow the pattern used for print colours in MachineOptionsFacade. A DefaultPropertyManager holds a Set<ControlParameterSet>, and a private changeControlParameterSets() rebuilds it from getMaterialDenotations(). It builds a ControlParameterSetImpl for each denotation with a running index as key, collects them in a LinkedHashSet so iteration order matches the list order, and pushes the result through getChangeable().change. I call it once in the constructor, so a new subscriber gets a value immediately. I call it again right after a successful adaptions.store() inside the try block. A failed store therefore throws 3061 without publishing a state that was never saved. An empty denotation list simply publishes an empty set. MachineOptionsFacade also republishes when the adaptions model is restored. Whether materials need the same hook still needs a look, and if they do it should be added rather than left out.

IMaterialsFacade needs the new getControlParameterSetsListenable() declaration, and any other implementations or test doubles must implement it. I also need ControlParameterSetImpl to accept a key and a denotation. A test should check three things. After construction, the listenable holds one entry per denotation, with keys 0 upward in list order. After a successful save, listeners receive the updated set. When store throws, the published set is left unchanged.